The shared composable content holders for the wallet lab screens have names nobody can read. The object is called `ComposableSingletons$RalnoTorWalletLabKt`, its members are named like `lambda$408424153` or `lambda$_16718008`, and the doc comments spend their words explaining what those numbers mean. Call sites in the safety, verify-backup and busy screens therefore give no hint about which label they render. Each holder should carry a name that says what it shows, and every caller should keep rendering exactly the same content.

Today the object holds a set of `@Composable` lambdas. Most take a `RowScope` receiver and fill button content slots; one is a plain `() -> Unit` used as a dialog title. Each is a `var` with a private setter, and each member name is a numeric key, with an underscore standing for the minus sign when the key is negative. The comments explain those keys and say almost nothing about the content itself. Someone reading `SafetyScreen` or `VerifyBackupScreen` has to jump into this object to learn which button says what.

I'll rename the object to a plain identifier, `ComposableSingletonsRalnoTorWalletLabKt`, with no backticks or `$`. Each member gets a name that reflects its label or the action it belongs to: `openSettingsLabel`, `closeLabel`, `cannotCreateWalletTitle`, `showAllWordsAgainLabel`, `finishLaterLabel` and `cancelConfirmationLabel`. The types, the `var`/private-set shape and the lambda bodies all stay as they are, so nothing should change at runtime. I'll also cut the doc comments that only explain the numeric keys. I'll keep the notes that still matter: a shared instance works because nothing is captured, the RowScope receiver is unused, one member has no receiver, and `navy` is read at compose time. Other files with the same kind of holder (the MainActivity, WalletHomeScreen, OfficeDiditUi and OfficePayment ones) are getting the same treatment, so the naming stays consistent across the project.

Every reference has to move with the rename. `SafetyScreen`, `VerifyBackupScreen` and `BusyScreen` use these members, and I'll search the project for the old backticked names so no caller is left behind. Since this is pure renaming, the compiler is the main check. A useful test is a UI test per screen that checks the expected string resources still appear on the dismiss, confirm, title and row buttons, which would catch a label swapped during the rename.